SqlDateFormatter produces corrupted or wrong results, or throws unexpectedly, when several threads format or parse dates at once. Its shared SimpleDateFormat instances are not thread-safe. Concurrent formatting and parsing should return the same correct values a single thread would get.

The class keeps static SimpleDateFormat instances shared across all callers. The formatting path hands the date straight to DateTimeFormatter.format. The parsing path picks a formatter and calls formatter.parse(dateTime). The existing comment already admits that SimpleDateFormat is not thread-safe and that concurrent calls can interfere. That is the cause: the formatter's internal calendar state gets mixed between threads. I'll wrap each use in a synchronized block on the formatter instance itself, for both DateTimeFormatter.format and formatter.parse.

Locking on the instance rather than on the class means different formatters don't block each other. A format and a parse that share an instance still serialize, which is what's needed. Per-thread copies or a switch to the java.time API would avoid contention, but they are a larger change. The parse comment should also be updated to describe the locking. The null-formatter branch and the ParseException handling stay as they are.

A test should run many threads that format and parse known values against the same instances. It should assert that every round-trip matches and that no exceptions are thrown.